When the route challenge response arrives before the Google map has finished loading in the TorveLix dialog, only the routes list is filled and the routes are never drawn on the map. The map should show the routes whichever of the two becomes ready first.

Right now processResponse fills the routes list and calls routesAdapter.notifyDataSetChanged, then draws only inside googleMap?.let. googleMap is set only in onMapReady, so if the response wins the race, the drawing step is silently skipped. Nothing ever retries it, and the user sees a list with an empty map. The existing comment even documents this as the behaviour. The fix that fits is to make onMapReady catch up. After configuring the UI settings, it checks whether the lateinit challenge is already initialized. If so, it launches processResponse(challenge) in viewLifecycleOwner.lifecycleScope, so the work is tied to the view and is not run after the view is destroyed.

Re-running processResponse also refills the list and notifies the adapter again. That is redundant but harmless, and simpler than splitting out the drawing code. The comment in processResponse needs updating to say that onMapReady draws later. A test should cover both orders, response before map and map before response, and check that the routes end up on the map and that the list content matches in each case.